When a user picks an account during the change-MPIN flow, the screen closes at once instead of continuing to MPIN setup for that account, so the flow never finishes. Picking an account should continue the flow, and any other result should still close the screen.

When a result with data comes back in ChangeMPIN's onActivityResult and an account has been picked, the code stores the account details in fields and calls startProcess(bundleMain). Control then falls through to the finish() at the end of the data branch, which ends every result that carries data. Because RestMPIN later reads those fields to build the bundle for SetMpinBankActivity, closing the activity here breaks the flow. The simplest fix is to return right after startProcess, so only that branch skips finish(). Reworking the shared finish() into each case would be a larger edit for no gain. The else path, which forwards the data and finishes, stays as it is, and I'll update the comment above finish().

The account-list screen also needs a change. When its status is "S" but no accList comes back, it forwards its child's result code, which probably makes this look like a pick. It should return RESULT_CANCELED instead. A test should check that a picked account keeps ChangeMPIN open and reaches SetMpinBankActivity, and that the "No Accounts Found" case closes it without calling startProcess.